The interface that conference components implement to receive UI commands, native conference messages, chat messages, user events and user status changes has a name that says nothing about that role. It reads like one more feature gate, even though the dispatcher, the view model manager, the session manager and the message processor all use it as a command and event handler. This makes the code hard to follow for anyone routing conference events. The interface should carry a name that says it handles conference UI commands. Every implementer and caller should use that name, and no runtime behaviour should change.

Today the interface is called FeatureGate2 and extends BaseFeatureGate. It declares isAvailableFor overloads for ConfUICmd and ZmConfNativeMsg, plus callbacks such as onChatMessagesReceived, onUserEvents, onUserStatusChanged and onUsersStatusChanged. CompositeFeatureGate holds a list of these and fans each call out to every entry. The isAvailableFor, chat, user-event and status methods call each gate before checking the accumulated result, so every gate sees the call and the answers are combined with OR. The isEnabled path is different: once result is true, later gates are no longer asked. Callers include ConfUICmdDispatcher, ConfStateManager's uiNativeEvent, ConfViewModelMgr, ConfMsgProcessor, ContextGroupSessionManager and SaveAnnotationsDialog. All of them treat the type as something that handles conference UI commands, which is what the name should say.

The cause is only naming. The type's contract is about dispatching UI commands and native messages, but its name suggests a boolean gate and carries a meaningless numeric suffix. I am renaming the interface to ConfUICmdHandler in package us.zoom.proguard and leaving its methods and its BaseFeatureGate parent unchanged. Another option the code suggests is keeping FeatureGate2 as a deprecated alias that extends the new interface. That would leave two names for one concept and invite mixed use, so I am making a clean rename across all users. I am keeping CompositeFeatureGate's own class name for now, because its class comment still describes combining gate answers, and renaming it can be a separate step. I am updating that comment so it names the new interface.

Inside CompositeFeatureGate, the listener list declaration and every cast inside the iteration loops need the new type. The list is still built from a raw ArrayList and the loops still cast each element from a raw Iterator. Those unchecked casts keep working after the rename, as long as nothing else adds a foreign type to the list. I am not touching the loop logic, so the call-everyone-then-OR rule and the isEnabled short-circuit stay as they are.

Outside this file, several places need the new name. ConfStatusCallback's getStatusHolder return type changes, along with its overrides in ConfStateProxy and ConfStateManager. ConfStateManager's getSessionListener return type and its anonymous uiNativeEvent class change as well. The implements clauses of ConfMsgProcessor, ContextGroupSessionManager and ConfViewModelMgr, the field and constructor parameter in ConfUICmdDispatcher, and the local in SaveAnnotationsDialog also change. Any remaining reference to FeatureGate2 elsewhere will fail to compile, so a project-wide search is still needed. Reflection, string lookups and keep rules that mention the old name would not show up as compile errors, so those need a look too.

A test should pin down that the rename changes no behaviour. With several stub handlers in the composite, every stub should receive isAvailableFor, the chat, user-event and status callbacks even after an earlier stub returns true, and the composite should return true when any stub does. For isEnabled, a stub placed after one that returns true should not be called. Beyond that, a successful full build with no remaining references to the old name is the main check.